The home screen code is full of misspelled names. The refresh and load-more completion hooks on the presenter are spelled "Complted", the RecyclerView fields are spelled "RecyclerVier", and the banner loop variable is "rowsBen". They read like typos, make the code harder to search and invite copying. They should be spelled correctly, with no change in behaviour.

HomeFragmentPresenter exposes onRefreshComplted and onLoadMoreComplted, which are package-level final methods. BannerCallback, HomeTreeCallback and ArticleCallback call them to tell the SmartRefreshLayout that a request finished. BannerCallback calls onRefreshComplted(false) in onError and onRefreshComplted(true) at the end of its success path, whether or not the banner has rows. The spelling is the only thing wrong.

I'll rename the two presenter methods and the javadoc that cross-references them, and update every caller in the same change so nothing is left dangling. The compiler will catch any call site I miss, and the other callers may still need a look. I'll rename the fields mHomeRecyclerVier and mArticleRecyclerVier as well. The layout ids homeRecyclerVier and articleRecyclerVier stay as they are, because renaming them would mean touching the XML and would widen the change. In BannerCallback I'll also fix the rowsBen loop variable. There is no behaviour to test beyond a clean build. The refresh and load-more still finish with the same success flags.